The generated view-binding class for the QR-code examine screen refers to its annotations, its view-lookup helper and its click-listener base type through short, unclear names. Reading it, you cannot tell what any call does or which contract a method fulfils. We want this class, and the sibling bindings for the scan and result screens, to use the ordinary AndroidX annotations and ButterKnife's own runtime helpers under their real names. Behaviour must stay the same: the seven views bind, the save button still triggers the activity's handler, and unbinding twice is still an error.

Today ExamineTaskQrCodeActivity_ViewBinding imports b.b.y0 and b.b.i_2 as annotations on its constructors and on unbind. It does every view lookup through d.c.g_2, using its methods f, e and c, and it attaches an anonymous d.c.c_2 whose method a calls target.onViewClicked(). What these names mean is unclear from the names alone. The call shapes, however, point to a clear meaning. f takes a source view, an id, a "field 'x'" description and a class. e takes a source, an id and a description that covers both the field and the method. c takes an already found view and casts it. That matches ButterKnife's own helpers: a required lookup by type, a plain required lookup, and a cast. Likewise y0 sits where @UiThread belongs, and i_2 sits on unbind where @CallSuper belongs.

I plan to point the imports at androidx.annotation.UiThread and CallSuper, and at butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredViewAsType, findRequiredView and castView, and the listener overrides doClick. I could instead keep the short names and add thin local wrappers or aliases around them. That would leave readers guessing, and it would add code that exists only to forward calls. Using the library types directly makes the class read like any other ButterKnife binding. It also lets the compiler check that the override really matches the abstract method of the listener base.

The structure of the binding must not move. The save button is still looked up once, and the same view serves as btnSave and as the click source. It is still stored in saveButtonView so that unbind can detach the listener after the activity's field is cleared. The listener still calls the target captured as a final parameter, not this.target, which unbind clears. The unbind override keeps its "unbinding twice is an error" behaviour. I only change its annotation. One subtle point is that DebouncingOnClickListener probably suppresses rapid repeated clicks before doClick runs. If d.c.c_2 did not behave the same way, the save handler's response to double taps would change, so that is worth confirming.

The same conversion applies to CommonScanQRActivity_ViewBinding, CommonResultActivity_ViewBinding and BraraLinScanActivity_ViewBinding, and to further bindings in the project. Once they are all converted, the project still needs a search for any remaining imports of b.b or d.c. If nothing else uses them, those packages may be removable. I also need to make sure the build declares the AndroidX annotation and ButterKnife runtime dependencies.

A test should bind an inflated layout for this activity. It should assert that all eight fields are filled with the expected types. It should check that a missing view fails with the field description in the message, and that a click on btn_save reaches onViewClicked. After one unbind, a second unbind should throw.